The room activity's compose content shows only the generic themed screen, not a room screen for the user's role. An audience member should see the listener's room page with the sign-in popup, an anchor the anchor's controls and dialogs, and an admin the admin tools. The screen must also redraw when the state it reads changes, so the room stays current.

Today `setComposeContent` in `LantaRenActivity` just calls `composeThemed()`. Nothing there picks the screen by role, even though the role screens exist: audience (role 0), anchor (role 1) and admin (role 2). Each of them goes through `showRoomScreen` with an explicit `Composer` and `changed` pair rather than being a plain `@Composable`. `LantaRenLoginContent(this)` is probably the piece that chooses among them. The fix is to route the activity's content through it, and I should check whether anything else still needs `composeThemed` afterwards.

I will follow the same convention as the role screens and not wrap it in a `@Composable` lambda. I write a member `RoomContent(composer, changed)` that opens a restart group with key -1468410331. It runs `LantaRenLoginContent(this).invoke(c, 0)` unless `changed` is 0 and the composer is skipping, in which case it skips to the group end. Then it ends the group and, when a scope comes back, registers `LantaRenLoginContent(this, changed)` as the restart. I call it with `currentComposer` and 0, which needs the `Composer` and `currentComposer` imports.

The restart registration is the part I must not drop. Without it, a state read inside the role screen would not cause a redraw. `endRestartGroup()` may return null when nothing was read, so the update goes through `?.`.

A test should check that each role renders its own screen and that a state change, such as the follow button or a dialog's visibility, recomposes the page. It should also check that the audience popup's Facebook and Google buttons still reach the sign-in path.